The app calls its toast helper in many screens. These include password recovery, registration, the user page, login callbacks and search. The project is moving these screens off the old short-toast entry point and onto the newer message-based calls. The outcome should be the same set of messages, with the same text, shown everywhere through those newer calls. That keeps behaviour uniform and makes it easier to retire the old entry point later.

In the second step of password recovery, the input checks use ToastUtils.showShortToast with fixed Chinese strings. These cover an empty password, a length outside 6 to 20 characters, and two entries that do not match. The verification callbacks use the same call for "验证码错误" and for "网络繁忙" followed by the exception text. The wider migration moves every caller to ToastUtils.showMessage for string messages. Callers that pass a resource id, as UserFindPasswordOneActivity does, move to showMessageRes instead. Every call in this file passes a String, so each one becomes showMessage.

I am only swapping the method name, not changing any control flow. The text stays identical, the early returns after each check stay where they are, and the string concatenation with ex stays. I'm not adding overloads or keeping a wrapper under the old name, because the point is to converge on one API. I still need to confirm that showMessage shows a short toast as before and is safe to call from these callbacks. A quick manual check should cover three things: an empty password, a mismatched pair, and a wrong code. Each should show exactly the same text as before and still stop submission.